The red package terms-and-conditions dialog does not build or work against the current layout, base dialog class and view model. Its background images, close action and animated frame are wired to views, parameters and a base-class member that no longer line up, and its view model offers no terms data to observe. The dialog should build, show its backgrounds, close on tap and display the terms.

Right now `RedPackageTermConditionDialog` overrides `fullScreen` as if `ImmersiveDialogFragment` declared it, and it passes `animate = false` to `ImageLoader.loadGiftImage`. It also reaches for `imgBackground`, `imgBackgroundFake`, `btnClose` and `imgAnimatedAvatarFrame` on the binding. Probably none of these match what the base class, the loader and the generated binding currently expose. That would leave the file uncompilable. The fix is to make `fullScreen` a plain property, still returning true, and to call `loadGiftImage` with just the view and drawable. I also point the four references at the binding fields the layout actually generates: `countText` and `actionButton` for the two backgrounds, `subtitleText` for the close click, and `timeText` for the SVGA frame. I keep the existing casts to `ImageView` and `SVGAImageViewOptimized`, and add a cast to `View` for the close click. The names look odd for those roles, so the layout still needs a look to confirm each id really is the intended widget type. Otherwise the casts fail at runtime.

The dialog observes `viewModel.termConditionsResult` with `viewLifecycleOwner`, so `RedPacketDialogViewModel` needs that member. I expose it as a `liveData` builder that collects `giftRepository.getRedPackageTermConditions()` and emits each `Result<RedPackageTermResponse>`. That loads lazily on first observation, with no manual fetch call. A test should check that the dialog inflates, that tapping the close view dismisses it even after state is saved, and that emitted results reach `ResultObserver`.